The model class for sales modes (GWDCMT_modevente) has parameter and local names like p1_3, p1_4, p1_5 and p0. They say nothing about what the value is. This shows up in the property setters, the constructor, the hydrate method and getMembreByName, and it makes the class hard to read, debug and review next to its sibling model classes. I want these renamed to names that describe the value: the assigned value, the source record, the member name. Behaviour must stay exactly the same. The naming should match the same cleanup being done across the other model and manager classes.

Right now GWDCMT_modevente works, but its identifiers are opaque. In the static property setter for the cached sales-mode table, the incoming argument is converted by WDParametre.traiterParametreClasse and stored as p1_3. The cache is cleared only when that value is null. The Identifiant setter also calls the result of WDParametre.traiterParametre p1_3, then copies it into mWD_mve_id. The constructor takes p1_4, fWD_hydrate takes p1_5, and getMembreByName compares a string p0 against each member name. None of these names tells a reader what the value is. Someone stepping through the code has to work it out from context every time.

The fix is a pure rename, with each name following the value's role. Both setter values become "valeur", since they are the value being assigned. The constructor argument and the hydrate argument become "fichier": they are the record handed to WDAPIHF.fichierVersMemoire, and the constructor simply forwards its argument to fWD_hydrate. The string in getMembreByName becomes "nomMembre", because it is a member name looked up without the mWD_ prefix. Two setters both using "valeur" is not a conflict, since each lives in its own affectation method scope. Giving the constructor and fWD_hydrate the same name makes it obvious that one passes straight through to the other.

I could go further and restructure things, for example turning the chain of equals checks in getMembreByName into a map, or merging the catch blocks. I'm not doing that. The point here is readability without any change in behaviour. The other classes already follow the same try/catch/finally pattern around initExecMethodeClasse and finExecConstructeurClasse, and reshaping control flow would turn a safe rename into something that needs real review. Renaming locals and parameters changes no signatures callers depend on. Java parameter names are not part of the binary interface, and the member lookup keys, which are string literals, stay exactly as they are.

A few things need care. The new names must not shadow anything in scope. The setters are inner classes that reach fields through GWDCMT_modevente.this and the static mWD_m_tab_mode_ventes, so a local "valeur" does not collide with them. I also need to catch every use of each old name: the isNull check and setValeur call in the setters, the fWD_hydrate call in the constructor, both the isNull check and fichierVersMemoire in hydrate, and the fallback super.getMembreByName call. If I miss one, the code probably fails to compile rather than silently misbehaving. The null-handling stays the same: a null record still copies nothing, and a null table value still resets the cache.

The same cleanup belongs in the sibling classes so the naming stays consistent. GWDCMT_modevente_produit_tva has the same constructor, hydrate and getMembreByName shape and gets the same names. Other classes have generated-looking exception variables or misspelled locals that are worth tidying in the same pass. Those follow their own local context: for example, GWDCMT_emploi_droit's hydrate parameter becomes p_enregistrement, and GWDCcl_lignereglement_manager's wDVARLOACLid typo gets fixed. Any remaining classes still need a look to see whether they carry the same placeholder names.

Since nothing functional changes, tests should just confirm the behaviour holds. Constructing with NULL leaves members at their defaults. Constructing from a record fills them. getMembreByName returns the right member for each key and falls back to the parent for unknown names. Assigning null to the table property clears the cache, and assigning a non-null value leaves it alone.